The speech recognizer setup in ETSpeechRecognizer has confusingly named local variables. Each of the three timing extras is held under a variant of "speechInputMinimumLengthMillis", told apart only by numeric suffixes. The first one holds the complete-silence key, not the minimum-length key. Anyone tuning these timeouts can easily change the wrong value. The names should match the extra each one configures. Recognizer behavior must stay exactly the same: same keys, same millisecond values, same partial-results setting.

Right now the intent setup builds three extras from local finals. The first pair, speechInputMinimumLengthMillis and speechInputLength, actually carries SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS with 3000 ms. The second pair, with a "1" suffix, carries SPEECH_INPUT_MINIMUM_LENGTH_MILLIS with 6000. The third, with a "2" suffix, carries SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS with 2000. So the unsuffixed variable named "minimum length" points at the wrong key, and the suffixes say nothing. That looks like a copy-paste pattern that never got renamed, and it invites someone to adjust the silence timeout while thinking they are changing the minimum utterance length.

I'll rename each string after the extra it holds and each int after the duration it sets. That gives speechInputCompleteSilenceLengthMillis with completeSilenceLength, speechInputMinimumLengthMillis with minimumLength, and speechInputPossiblyCompleteSilenceLengthMillis with possiblyCompleteSilenceLength. I'm reusing speechInputMinimumLengthMillis, but now for the key it describes. Because of that, I have to do all three pairs at once so no reference ends up bound to the old meaning.

I could also pull the strings out as class constants, or use RecognizerIntent's EXTRA_SPEECH_INPUT_* constants where they exist. That would change how the keys are resolved, and it reaches beyond a pure rename. Keeping the literal strings and the values 3000, 6000 and 2000 unchanged keeps the behavior identical. The comments already describe each block correctly, and EXTRA_PARTIAL_RESULTS stays as it is. These are method-local variables, so nothing outside this method should reference them, though a quick search is cheap. A test that captures the built Intent, if the method can be reached, should check the three keys and their integer values and that partial results is true.